The quantity dialog shown for weighed or measured items in self-scan builds bare numeric fields in code. It ignores the shared quantity-input layout and the store's active template. It should use that layout, label each needed value (for example "Weight (KGM)") and show only as many input rows as the unit needs. To read the template it needs its dependencies injected.

The dialog now declares injected fields: settings as a RoomDao and presenter as a SchedulerProvider. It also gets its own contributes-injector binding in the self-scan fragments module. Its members injector already assigns both fields through injectSettings and injectPresenter. But the class implements an interface called g and overrides a method called a, and it is unclear what those are. Dagger's Android injection calls MembersInjector.injectMembers, so as written the injector would probably never run, and settings.getActiveTemplate() would hit a null field in onCreateDialog. I will make the class implement dagger.MembersInjector and rename the override to injectMembers, with create returning that type. The settings-then-presenter order and the providers stay the same. Fetching the DAO from the host activity by hand would skip the module binding that now exists, so I am not doing that.

Both fields must be set before onCreateDialog subscribes on presenter.db(). I assume the marker interface makes the app's lifecycle hook inject before that point, but this still needs a check. The test should open the weight dialog for apples and check that the "Weight (KGM)" label is present. It should also check that exactly one EditText comes back, which probably depends on the unused rows being GONE. Then it should enter 1.2 and confirm the item is added to the cart.